Two banner problems need fixing. When IronSource cannot create a banner, the activity crashes during startup instead of starting without one. Also, a banner that finishes loading before the game asks to show it never gets an impression reported, so those views are lost from our stats. The activity should start normally with no banner, and showing a banner that is already loaded should count as an impression like any other show.

In loadBanner I add the result of IronSource.createBanner to bannerLayout before checking it for null. A null child makes addView throw, so the existing else branch that handles a missing banner can never run. I move the addView call inside the non-null branch. A test should build the activity with IronSource set to return no banner, and wait for the "IronSource.createBanner returned null" toast. It should then call AndroidCall_DoShowBannerAd and check that bannerLayout turns visible, even though it is empty.

The impression gap comes from the order of events. showBannerAd only reports an impression when bannerLayout is already VISIBLE. onBannerAdLoaded only reports one when shouldShowBanner is already set. The comment there even says an early-loaded banner reports nothing. So if the load comes first, the layout is still hidden and neither path fires. I add a bannerLoaded flag, set it in onBannerAdLoaded, and have showBannerAd also report when the flag is set. I chose a flag over checking for a child view because a child only proves the banner was created, not that it loaded. The other orderings stay as they are. If show comes first, onBannerAdLoaded reports once, and later show calls see a visible layout and report once per call, so nothing is counted twice. The flag is never cleared. That seems fine for now, but a reload or failure path probably needs a look. I also update the docs on showBannerAd and onBannerAdLoaded to match.